The presenters forward network callbacks to their views under misleading names. Showing the loader calls `onFinish`, hiding it calls `onCancel`, losing the network calls `onStart`, a request error calls `onWarning`, and an unauthorized response calls `onError`. Anyone writing a view has to memorise this mapping, and it is easy to wire the wrong UI reaction. Each view method should be named for the event it actually represents.

Right now `ModifyResultPresenter`, like the other presenters built on `ContextCallbackBase`, takes the callback events and calls view methods whose names have nothing to do with the event. `showLoading` goes to `view.onFinish()`. `hideLoading` goes to `view.onCancel()` and then `detach()`. `onNoNetwork` goes to `view.onStart()`. `onError` goes to `view.onWarning(msg)`. `onUnauthorized` goes to `view.onError(detail)`. The class comment even has to spell out this mapping. The worst trap is `onError`: the presenter's `onError` does not reach the view's `onError`, because an auth failure does. I will rename the view side to `onLoadingStart`, `onLoadingEnd`, `onNoNetwork`, `onRequestError` and `onSessionExpired`. The presenters then read as direct passthroughs, and I keep `detach()` after `onLoadingEnd`. Adding adapter methods or more comments would leave the confusing names in place, so a clean rename is better.

The same rename applies to every presenter that follows this pattern: BaseData, RuleList, CouponList, History, CheckCar and ModifyResult, along with their comments. The view interface or interfaces also need the renamed methods. Every activity and fragment implementing them must be updated, or the build breaks, so that is a helpful check. While renaming I must make sure each UI reaction moves with its meaning. For example, whatever the old `onError` did for auth (probably sending the user to login) has to move to `onSessionExpired`, not to `onRequestError`. A test should use a mock view to check that each callback reaches its matching method, and that `hideLoading` still detaches.